The string and identifier helpers in NetcodeUtils only accept a FriendlyByteBuf. Some serializers, such as the gear attribute types, work on a plain ByteBuf, and they cannot write or read a nullable string or ResourceLocation through these helpers. I want the helpers to accept any ByteBuf. The wire format must stay as it is, a presence boolean followed by the value. Code that already passes a FriendlyByteBuf must keep working without any change.

Right now writeString, readString, writeIdentifier and readIdentifier take a FriendlyByteBuf. They write a boolean for presence, then call the packet-buffer methods m_130070_, m_130277_, m_130085_ and m_130281_ for the string or id. The presence boolean only needs ByteBuf. The string and id encoding needs FriendlyByteBuf. So I'll widen the parameter type to ByteBuf and add a private friendly(buf) helper. It returns the buffer itself if it already is a FriendlyByteBuf, and otherwise wraps it in a new FriendlyByteBuf. Because FriendlyByteBuf extends ByteBuf, existing callers still compile. I could write the length-prefixed UTF-8 by hand the way some attribute codecs do. That would risk drifting from the FriendlyByteBuf encoding that existing readers expect, so delegating through a wrapper is safer.

Wrapping works because the wrapper delegates to the source buffer, so reader and writer indices stay shared. Whatever the wrapper reads or writes moves the caller's buffer forward, and the boolean and the following value stay in order. The helper depends on that, and I'll note it in a comment. A test should round-trip null and non-null strings and ids through a plain Unpooled buffer and through a FriendlyByteBuf. It should check the values come back equal, that both buffer kinds produce identical bytes, and that the reader index ends at the writer index. Callers that currently cast or wrap by hand can probably be simplified, but that still needs a look.